The public static method named isEnabled in this polling thread does not just report whether something is enabled. When the settings differ, it also overwrites the cached modeA and modeB. The name hides that side effect and misleads callers. It should be renamed to say what it does.

Right now isEnabled compares the cached modeB and modeA with ModeSettings. If both match, it returns flags[0] != 0. Otherwise it copies both settings into the cache and goes on. A reader of a call site would take it for a pure query, and calling it a second time can give a different result because the cache has changed. The run loop depends on this too: it reapplies the cached modeA only while modeB still matches, so a new modeB waits until this method recaches. The doc comment above the method already describes caching, so I am only changing the name to match it. I am renaming the method rather than splitting it into a query and a separate update, because that would change behaviour and is not the goal here.

I will call it cacheModes. The run-loop comment that names the method must be updated as well. Every caller in other classes also needs the new name, and I still need to find them in the project, since a public static method could be called from anywhere. I am leaving the body and return values exactly as they are, and that includes the flags[0] != 0 branch. A test should check that the method returns the same results as before for both cases, matching and changed settings, and that after a change the cache holds the new modeA and modeB. This follows the same kind of cleanup as the clearer names for the Checker fields, such as startMap and zone.